When the pending-appointments reply cannot be parsed, for example because it is cut off partway, the Requests screen treats it as an empty list and shows no pending requests. It should instead report a connectivity problem and offer a retry, the same way a failed request does.

Right now parse() in PendingAppointmentParser catches any exception, logs it through CommonFunctions.DoCatchOperation, and replaces pList with a fresh empty ArrayList. That keeps partial records out, but the caller then cannot tell a broken reply from a real empty one. In PendingAppointmentsActivity the result sets CommonFunctions.gPendingApp to the list size, so an unreadable reply quietly zeroes the count. I want to return null on failure. Keeping the empty list and adding a separate error flag would also work, but null is the smallest signal. It still discards partial results, which the existing comment requires.

Every caller of parse() has to handle null. In the activity I throw an IOException before pList.size(), which probably sends it down the same connectivity-dialog path a failed request takes. Other callers still need a look. The Javadoc and the catch comment need rewording. The test should serve a truncated list, such as one that stops inside AppointmentID, and check that the connectivity message appears and that a retry with a good reply recovers.